The scanner presenter tracks how many scan results match the expected device name since the last start, and a watchdog reads that count to decide whether the scan must restart. That counter is a single-letter field named `i`, which reads like a loop index and hides its purpose. It should have a descriptive name so the scan-restart logic is easier to follow and to maintain. Behaviour must stay exactly the same.

Right now the presenter keeps a private int `i`, starting at 0. The scan callback increments it for every result whose device name is non-null, matches R.string.wb ignoring case, and arrives while nothing has been accepted yet (`!isFound`). The start-scanning path resets it to 0 before calling startScanTimer. ScanningIssue's run stops the timer, logs the value, and if it is `<= 0` it hides the progress and calls onStopScanning so the scan restarts. The field's Javadoc already says it counts name matches, but the name `i` says nothing and is easy to mistake for a leftover loop variable or shadow one. I am renaming it to `nameMatches`, which matches that doc comment.

This is a pure rename, so I keep the type, the initial value, the increment inside the name check (before the RSSI and checkPast test), the reset in onStartScanning and the `<= 0` comparison all unchanged. The Log.e message prefix "run: " stays as it is. Every use has to move to the new name: the declaration, the increment, the reset, the log call and the watchdog condition. Otherwise the build breaks. It is a private field, so nothing outside the class should refer to it, but a quick search for stray uses is still worth doing. A test would check that a run with no name matches still restarts the scan, and that one match stops the restart.